Several classes in the app have accumulated small redundancies that static analysis keeps flagging and that make the code harder to read. There are temporary variables that are assigned and then immediately returned. There are fully qualified java.lang.String references where plain String works. There are explicit array wrappers around varargs calls, a redundant String.valueOf on a value that is already a String, and one-use locals for constants. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour, so that real issues stand out in the lint output.

In HelpActivity, the FAQ loader reads the stored JSON from shared preferences and parses it with Gson. It then stores the ternary result in itemList, which it returns straight away. The drawable-to-span helper does the same with span. Both locals add nothing, so I return the expressions directly. The null-check ternary on faqResponse stays exactly as it is, so a missing preference still yields null. The log adapter's getLogStr, convertToString and getTime spell out java.lang.String. That form is only needed if some other String type is in scope. I still need to check the imports and inner classes for a shadowing String before I switch to the simple name, because otherwise the types would change silently.

The same cleanup applies elsewhere. The downloader tasks' execute takes varargs, so passing profile and certificate directly is equivalent to building the array by hand. In the profile downloader, matcher.group(1) already returns a String. String.valueOf differs only when the group is null: valueOf turns null into the text "null", while the bare call keeps null. That is a small behavioural edge, and I should look at whether a null group can reach downloadFile inside the matcher.find branch. In the notification code, the one-use locals for the service name and the icon id can be inlined.

I'm choosing inlining over adding comments or @SuppressWarnings because the warnings point at code that is genuinely redundant. Tests should confirm that the FAQ list still comes back null when no preference is stored and parses correctly when one is. Log lines should keep their timestamp prefix, and the downloads should still receive the same arguments.